The site editing dialog no longer lines up with the shared GUI helpers the sibling dialogs now use. It still calls the old dialog-display utility, its own site-specific ESCAPE/ENTER actions, the old field verifier, and old shape-flag setters. The polygon, shape and properties dialogs have already moved to the shared settings and validation helpers. The site dialog should do the same, so the project builds and behaves consistently. Validating positions, centre coordinates, font size and size fields, and picking colours, should work as before. The OK path should still produce a properly flagged site shape.

Right now SiteDialog imports `gui.DialogUtils` and uses `DialogUtils.show` to open the three colour choosers for text, shape and line. It binds ESCAPE and ENTER on the root pane to `SiteEscapeKeyAction` and `SiteEnterKeyAction`. In `okButtonActionPerformed` it sets `okClicked` and builds a fresh `FieldVerifier` for every check: `isPositionList` for the positions, `isInteger` for the two centre fields, and `verify` for font size, width and height. When validation passes it builds a `CanvasShape` and calls `setConfirmed(true)` and `setUpdated(true)` before disposing.

The other dialogs in this package have been moved onto `gui.AppSettings`, and validation there goes through `InputValidators`. ShapePropertiesDialog calls static checks such as `InputValidators.isBlank` and uses `new InputValidators().verify` for numeric fields. PolygonDialog and ShapePropertiesDialog also have renamed key-action classes. SiteDialog is left pointing at names that the rest of the code no longer shares. The fix is to follow the same convention rather than keep a private set of helpers alive for one dialog.

So I swap the import to `gui.AppSettings` and route the three colour-chooser calls through `AppSettings.show`, keeping the chooser arguments unchanged. The ESCAPE/ENTER bindings move to `EscapeKeyAction2` and `EnterKeyAction2`. I still need to check that these classes take the dialog and the command string the way the old site actions did. The flag the OK handler sets becomes `confirmed`, which is probably the field on BaseDialog that callers read. Positions and centre coordinates go through the static `InputValidators.isPositiveIntegerList` and `InputValidators.isInteger`. The positive-integer fields keep using an instance `verify`, matching how ShapePropertiesDialog does it. On the built shape I call `setModified(true)` and `setVisible(true)` in place of the old pair. I need to confirm in CanvasShape that these are the setters the canvas checks after the dialog closes, so the new site is still treated as accepted and shown.

I could keep a thin site-only wrapper around the shared validator or the old action classes. That would preserve two names for the same behaviour, and the other dialogs have already dropped theirs. Calling the shared helpers directly is simpler and keeps the dialogs uniform.

The comments that name the validator need updating too. The parse of width and height relies on `InputValidators.verify` rejecting non-integers, so text that passes `verify` but holds a decimal would still throw from `Integer.parseInt`. The position comment now refers to `isPositiveIntegerList`. `StringTokenizer` skips empty tokens, so "3;;7" still counts as two positions. `get(0)` still depends on the list check accepting at least one token, so I should confirm the new method rejects empty input the way the old one did. The error-message text and the dispose-then-return flow stay as they are. Other callers of the removed names, including whatever opens SiteDialog and reads its flag, still need a look.

A test should cover these cases:
- Valid input: a proper positions list, integer centres and positive sizes yield a `CanvasShape` with both new flags set, and the dialog marked confirmed.
- Invalid input: a non-integer centre, an empty positions field or a zero width each leave the dialog open and add the matching message to the error text.
- A positions string with doubled separators builds the expected list.
- ENTER and ESCAPE on the root pane trigger OK and cancel.
- Each colour panel press opens a modal chooser through the shared helper.